The lifecycle hooks on the base Entity class have names that do not match what they do. The hook the scene calls for every pair of entities is a collision check, not a "child added" event. The "spawn" hook looks for a chase target. "Cleanup", "finish" and "kill" actually stun, infect and freeze an entity. Subclass authors and callers get misled by these names. I want each hook named for its real behaviour, with gameplay unchanged.

In HomingActor, the update loop reads this.child into current. If current is null, it calls onSpawn to look for the nearest target, so a target found there is only chased from the next frame. GameScene calls onChildAdded on an entity for every entity in the list, itself included, and the HomingActor override treats that as a collision test. cleanup sets stunned and clears hunting. finish turns hunting back on and boosts speed. In the base class, finish also calls onSpawn before unlinking and releasing data. kill clears both flags and, in the base, marks the entity as dying. None of these names says any of that, which is how misuse creeps in: someone calls kill expecting removal, or overrides onSpawn expecting spawn-time setup.

I'm choosing a plain rename everywhere over keeping the old names as forwarding aliases or adding explanatory comments. Aliases would leave two entry points for the same behaviour, and comments do nothing for the names that appear at call sites. The rename has to reach the base Entity, HomingActor's overrides and super calls, and Bubble's collision override. It also covers the GameScene pair loop, the internal call inside the base infect, and the inline comment that mentions onSpawn. Other subclasses and callers probably exist too and need a look. Overrides marked @Override will fail to compile if they are missed, but any without the annotation would silently stop being called, so I'll search by name.

Tests should pin down that behaviour is identical after the rename. After a stun, the entity is stunned and not hunting. Infect restores hunting and clears stunned. Freeze marks the base entity as dying. A target found while current is null is still only followed from the following frame.